Several static logs and fields in the screen base class have misleading names. skillLog actually stores prop animation frames, effectLog stores hazard frames, and monsterList holds the previous screen's slot ids. Anyone reading save/load code or script handlers is misled about what gets persisted and why. The names should describe what the data is, with no change in behaviour or save format.

Screen's save routine writes the logs in a fixed order: collectedFlags, then skillLog, rewardLog, leverLog, npcLog, mapLog, effectLog. The load routine reads them back in that same order. But skillLog entries are [mapId, entityId, level], and LoadingScreen.buildTraps uses the level as the animation frame of the matching prop. effectLog, per its own doc comment, keeps the same layout applied to hazards. The recording methods recordSkillLevel and recordSkill, driven by script cases 12 and 30, have names just as misleading. monsterList in BattleScene only ever holds the slot ids of the screen being left, for onEnter to compare.

I'll rename these consistently: propFrameLog, hazardLog, recordPropFrame, recordHazardFrame and previousSlotIds. I'll update every reference, including BattleScene's reset, the script cases, buildTraps and its comment, resetStatics, and the write/read pairs here. Only names change, and the serialization order stays exactly as it is, so existing saves keep loading. The check I want is a save-then-load round trip, confirming that prop and hazard frames come back intact and land in the right logs.